The shared activity base classes are being reworked, and these screens still use the base's `handler` field directly. That access no longer fits the base API. RegisterSettingPwdActivity needs to keep working after the update. The delayed finish after registration must still fire, and pending messages must still be cleared on release.

Today RegisterSettingPwdActivity uses the inherited `handler` field in two places. When listeners are released, it null-checks the handler and calls removeCallbacksAndMessages(null), so a pending MSG_FINISH can't call finish() after release. After registration completes and the login, register and username screens are closed through ActivityStack, it removes any queued MSG_FINISH and posts a new one 500 ms later. The base class is moving to expose the handler through getHandler() instead of the field. The sibling screens (UpdateAccountActivity, VerifyCodeActivity, RetrievePasswordActivity, RegisterActivity) are being switched the same way, so this file has to follow.

I'm only swapping each field read for getHandler() and keeping the logic as it is. I keep the null check, since the getter can probably still return null at release. The remove-then-send order stays, so only one MSG_FINISH is ever pending. A test should check that finish runs about 500 ms after completion and that nothing runs once listeners are released.